On the re-enter-factory screen for a service order, clearing a previously stored estimated pick-up time in the picker does not reach the server. The order keeps its old time. Submitting after a clear should send the field as empty so the order's time is actually removed.

The re-enter-factory activity is started with an order id and the stored estimatedTimeOfTakingCar. Tapping tv_estimated_time_to_pick_up opens a picker dialog. btn_left in that dialog clears the choice. When the time is unchanged, submitting posts to ORDER + "/into_factory" and shows "再次进厂，未修改预计取车时间". The problem is probably that a cleared time is treated the same as "no change", so the stored value survives. The commit path should tell three cases apart: unchanged, changed to a new time, and explicitly cleared. A cleared time should produce a POST to ORDER with estimated_time_of_taking_car set to an empty string, rather than leaving the field out.

The test starts from a stored time of "2020-01-01 10:00:00", opens the picker, presses btn_left, and commits. After the POST to ORDER it asserts that the fields are exactly {estimated_time_of_taking_car=}. That pins down two things: the key is present with an empty value, and no other fields go along with it. The create-order screen has the same clear path but handles it differently. There, 维修 requires a completion time, so a time that is cleared must block submission with "请选择预计完工时间". The clear behaviour should stay consistent with that.